On the employer's received-resumes screen, a failed load of the list (for example a server error) only shows a brief error toast. The screen then stays stuck with no way to try again short of leaving it. A failed load should leave a visible error state that the user can tap to reload. A single received resume should also appear in the list like any other.

Right now the getJob callback in CompanyJobNewActivity only handles a null body. On a 500 with an empty body it toasts the error string and returns, leaving nothing on screen to act on. A body that parses but reports failure falls past both branches and does nothing at all. I'll treat "null body" and "not success" the same way. Both cases keep the toast and also call toggleShowError with a click listener that calls getJob again, since the base activity already offers that error view. That is better than adding a separate retry button.

While I'm in this code, the success path has a bug. doOrm only runs when the list size is greater than 1, so a single result skips it. A null data list is already guarded before the size check. I'll replace null with an empty ArrayList and run doOrm whenever the list is non-empty, before showListView(doFilter()).

The test should pin down the full recovery path. It answers the recruited-info call with a 500 and waits for the error text to appear on screen. It then switches the stub to a success response with exactly one resume, taps the error text, and waits for the list adapter to hold one item. The single-item case deliberately exercises the size fix. Tapping and finding text need a small Views test helper.